Event handler methods in several activities, including the MCW service activity, the deep link trampoline, quick balance sorting and the MCW QR setup screen, are marked with an annotation, `h_2`, whose name is unclear and which comes from an unclear `fe` package. It should be plain from the code that these methods are EventBus subscribers, marked with the standard greenrobot `@Subscribe` annotation. Readers can then recognise them at a glance, and the subscriber wiring relies on the library's own contract rather than an opaque alias.

Right now MCWServiceActivity marks onInitiating, onAuthenticating, onComplete, onError and onDialogConfirmationEvent with `@h_2`, imported from `fe.h_2`. The same pattern repeats in DeepLinkActivity, QuickBalanceSortingActivity and MCWQRSetupActivity. Each of these is a public single-argument method that takes an event object such as McwCompleteEvent or ErrorEvent, which is exactly the shape EventBus expects of a subscriber. The unclear annotation hides that intent. If whatever processes `h_2` does not match what EventBus looks for, registration could also fail at runtime. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, leaving the method bodies, the statusHandler null checks and the dialogOpen resets as they are.

I am not adding a threadMode or other options. Keeping the default leaves delivery behaviour to EventBus defaults. Whether that matches what `h_2` implied still needs a look, especially for handlers that touch the UI, like the actionBar calls in QuickBalanceSortingActivity. Other files that import `fe.h_2` must get the same swap so nothing still depends on it. Where the `fe` package is still referenced also needs checking. A test should register each activity on an EventBus, post each event type, and assert that the handler runs: for example, DeepLinkActivity finishes on DeeplinkDialogEvent, and registration throws no "no @Subscribe methods" error.